After a student request is accepted or refused, the row shows the new status at once. But the underlying request item still says "pending". When the list is scrolled and rows are rebound, the Accept and Refuse buttons come back on already-decided requests. The decision should stick while the list is on screen.

In StudentRequestsAdapter, the accept and refuse handlers fire when the server confirms with getValue(). At that point they hide tvAccept and tvRefuse and set tvStatus to the approved or refused string. Nothing on the Datum item in degreesList changes, so it still reports "pending". Binding branches on degreesList.get(i).getStatus().equals("pending"). That means any later rebind of that position, whether from recycling or a notify call, treats the request as undecided and offers the actions again. The view is being patched, but the model behind it never changes.

Datum has only a getter for status. I'll give it setStatus and have each success path write "approved" or "refused" into the item alongside the view updates. Doing this keeps the model as the source of truth, so rebinding works without refetching the list. A test should confirm a rebind after accept or refuse keeps the buttons hidden and shows the right status. It should also confirm a failed response leaves the status "pending". I still need to check that "approved" and "refused" match what binding and the server use for non-pending items.